The create/edit nearby business screen no longer compiles against the updated type-selection popup and the business type model. The label picker needs to work again: choosing types fills the label text, and in edit mode the stored labels are preselected, without stale selections carrying over.

Right now this activity wires the popup's callback through a `setSelectBlock { ... }` call and flags types with a `select` property. The other changed files probably rework `NearbyBusinessTypePopup` so the callback is a plain assignable property, and rename the flag on the type model to `isSelect`. Once that happens, these call sites stop resolving. So I assign `selectBlock = { ... }` with the same body. That body stores the list in `selectTypeList` and joins the names with commas into `binding.labelText`. I also switch the reset loop and the edit-mode match over to `isSelect`. I still need to check how the model declares the field, and whether anything else in the project reads or writes the old name.

The behaviour should stay the same. Every type is cleared first, and then in edit mode each stored label is matched by exact name through `firstOrNull`. Labels with no match are skipped via `item?`. A test should open the popup twice and confirm that selections don't carry over between openings. It should also check that edit mode preselects exactly the types whose names match the saved labels.